In CompatUtils, the helpers setLifecycleTag and setOnBackPressedOwner call their View parameter "owner". It sits right next to a LifecycleOwner or OnBackPressedDispatcherOwner argument, so it is easy to misread which value is the tag target and which is stored. The parameter should be named for what it is, with behavior unchanged.

Both methods take a View and an owner object, null-check the View with the "<this>" label, and store the owner under a fixed tag id with setTag. setLifecycleTag uses 2131362819 and setOnBackPressedOwner uses 2131362818. setOnBackPressedOwner also null-checks its dispatcher owner. Calling the View "owner" while the second argument is itself a LifecycleOwner or OnBackPressedDispatcherOwner invites confusion. A reader could think the owner is being tagged onto something. Renaming the parameter to "view" fixes that at the source.

This is a local rename only. Java callers pass arguments by position, so no call site changes. The "<this>" message string, the tag ids and the existing comment about readers using the same tag id all stay as they are. I leave the check messages alone on purpose, so any error text stays the same. I am not touching the other parameter names. No test is strictly needed.